The intent-extra key constant in UserMainActivity is named POSITION, yet it carries the user id whose profile should open, and a doc comment exists only to explain the mismatch. Give it a name that says what it holds, keeping the stored key value unchanged.

Today the companion object declares POSITION with the value "userId". openMain puts the target user id under it, and onCreate reads it back into userId, falling back to an empty string when the extra is missing. The name suggests a list index, so every reader needs the comment to learn that it is really a user id. Renaming the constant to USER_ID makes the comment unnecessary, so I can drop it.

I keep the string value "userId" as it is, so the key actually stored in the Intent does not change. Anything that builds the intent by the literal string probably still works, but that needs a check. I do not add an alias for POSITION. That would keep the confusing name alive. The Kotlin references in openMain and onCreate must switch to the new name. So must the Java tests that reference the constant: ProfileTest, MatchTest, MomentsTest and MessagesTest. MatchTest and MessagesTest already assert the started activity's extra equals the expected user id, and all four should keep passing with only the rename.